The factory that builds ExerciseRowCoachmarkViewModel still depends on dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The rest of the project's factories are moving to the in-house provider and dispatcher types, and this one has been left behind. While it stays this way the factory is out of step with its neighbours. It also keeps a dependency on libraries the other factories no longer use, and it may stop compiling once the constructor expects the in-house dispatcher. The factory should use the project's own provider and dispatcher types. It should keep building the view model with the same six dependencies in the same order.

Today ExerciseRowCoachmarkViewModel_Factory implements the raw dagger.internal.Provider and keeps six raw Provider fields: application, isMetricFlowUseCase, unCompletedWorkoutRepository, mDispatcher, mExerciseMuscleGroupsRepository and mMuscleGroupRepository. In get() it pulls each value and casts it before calling the ExerciseRowCoachmarkViewModel constructor. The dispatcher is cast to kotlinx.coroutines.CoroutineDispatcher. Sibling factories, such as the strength score repository factories and the settings view model factory, are being moved to unnamed.Provider3 and the unnamed dispatcher types. This file has to follow so the codebase stops mixing the two provider families.

The edit itself is small. I swap the imports, change the implemented interface and the six field types to Provider3, and change the dispatcher cast to TaskDispatcher. The dispatcher type is not the same across the project. The strength score factories cast to unnamed.Dispatcher, and the settings factory imports unnamed.CoroutineDispatcher. So I can't just copy a neighbour. I have to match whatever the view model's constructor declares for its dispatcher parameter, which I believe is TaskDispatcher; I still need to confirm that. The casts stay unchecked, as they are now. If the wiring hands over the wrong dispatcher type, the failure is a ClassCastException only when get() runs. I keep the raw, ungenerified Provider3, the way this file already uses the raw Provider, instead of generifying it like BrinevioToHCMapper_Factory. That keeps the change narrow.

The argument order in get() has to stay exactly the same, as the constructor comment says. Whatever builds this factory and fills its fields also needs checking, because it must now hand in Provider3 instances. A test should build the factory with stub Provider3 values, including one that returns a TaskDispatcher, and assert that get() returns a new ExerciseRowCoachmarkViewModel. A second test should show that a wrong-typed dispatcher fails with ClassCastException.